Callers across the app still reach the cached user state through Java-style getter calls such as UserConfig.getUserStatusVO(), getUserInfo() and getToken(). The user-config holder is being made idiomatic Kotlin, with the user status, user info and token read as properties. Every call site needs to read them that way so the project compiles and behaves exactly as before. The auth status screen is one of these call sites.

In the auth status screen, initDataList clears dataList and reads the status object once into userStaus for its null check. The rows for real-name, grower and coop certification then call UserConfig.getUserStatusVO()!! again to pull companyAuditType, growerStatus and coopStatus. Once the holder exposes userStatusVO as a property, these getter calls probably no longer resolve. The fix here is purely mechanical: switch each to the property and keep the same !! and null handling. That way the rows, labels, icons and positions stay identical. I could tidy the repeated lookups into the local userStaus, but the other screens are getting the same one-for-one swap. I keep this file consistent and avoid touching logic.

One thing worth remembering is that the !! reads depend on the status still being non-null after the earlier check. If the property becomes a computed getter, each read probably fetches again, just as the old method calls did. Still, I should check whether any caller elsewhere still uses the getter names. For testing, the auth screen with a populated status VO should list the same rows and statuses as before. The distributor row should still appear only when distributionFlag is 1.